When a permission has more than one disclosure, the user has to tap continue through a separate screen for each one before the system prompt appears. That adds taps and splits related information across screens. The disclosure screen should show all of a permission's disclosures together on a single screen. One continue should then run the prompt, and skip should still end that permission's flow.

Right now the manager keeps an index on each request and exposes `currentDisclosure` as the info at that index. `onContinue` bumps the index and re-shows the fragment until it reaches the last info, and only then finishes the request and runs the prompt. The fragment renders one `DisclosureInfo`: its icon, permission name, header, usages joined by newlines, and a source line. To show everything at once, I drop the index from the manager. It will expose `currentDisclosures` as the whole list, or empty when nothing shows, and continue will go straight to finish, the prompt, and the next waiting request. The fragment then has to build its screen from the list. Icon and permission name come from the first info, since they all belong to one permission. Headers are joined one per line. Usages are flattened across infos and separated by blank lines. The marketing-cloud source text shows if any info has that source, and the app text shows otherwise.

For edge cases: with an empty list, `firstOrNull` skips filling the views, which matches the old null behaviour. Null usages are still filtered out. Any other callers of `currentDisclosure` probably need updating, so I should check. A test should check that one continue runs the prompt exactly once for a multi-disclosure permission. It should also check that the fragment text contains every header and usage, and that the source line picks marketing cloud when only one info has it.